The div gallery view holder sets its root width through `Result.setWidth` from the contacts task package. That is an unrelated class that only happens to hold view-sizing code. The dialog UI should size views through a proper view-sizing helper, so the code reads clearly and no longer depends on the contacts module.

Today `setDivRootViewWidth` calls `Result.setWidth(MATCH_PARENT, root)` from `com.yandex.contacts.task.Result`, then posts a `ViewUtils$$ExternalSyntheticLambda0` with code 11 on the root. The name `Result` says nothing about layout. It also makes the dialog view holders depend on a contacts package for plain layout-param changes. The sibling holders (the div holder, the div2 holder), `ScrollSpaceController` and `DialogItemAnimator` make the same calls for width and height, so I am moving them all to `ViewSizes.setWidth` and `ViewSizes.setHeight` together and dropping the `Result` imports.

The call keeps its argument order, value first and view second, so each call site changes only the class name. MATCH_PARENT and the posted lambda stay exactly as they are. I still need to check that `ViewSizes` resolves from these packages without an import, and that it applies the size the same way `Result` did. A test should confirm the gallery root's layout width ends up MATCH_PARENT.